Several public methods in the Facebook helper class have misspelled or inconsistently styled parameter names. gameInvite and displayFBLocalNotification take "tittle" instead of "title", and sharePhoto takes a snake_case "media_data" in otherwise camelCase Java. These names appear in IDE hints and generated docs, which makes the API look sloppy and inconsistent with neighbouring methods such as gameRequest, whose parameter is already "title". The parameters should read naturally and follow Java conventions, while method signatures and behaviour stay exactly as they are for callers.

Each of these methods in PZFacebookHelper is a thin pass-through. sharePhoto hands its arguments to FBShare.getInstance().sharePhoto, gameInvite hands them to FBGameRequest.getInstance().invite, and displayFBLocalNotification forwards its title, body, image URI, schedule time and deeplink to AppToUserNotificationSender.scheduleAppToUserNotification with a GraphRequest.Callback. The trouble is purely in naming: "tittle" is a typo, and "media_data" breaks camelCase. gameRequest in the same class already uses "title", so the fix also makes the class consistent with itself.

Because Java parameter names are not part of a method's signature, renaming them changes no call site. Callers compiled against these methods keep working, and the order and types stay the same. I'll rename only the parameters and their single forwarding use in each body. I'll leave the method names alone, including displayFBLocalNotification, since renaming those would break callers. The downstream methods, FBShare.sharePhoto, FBGameRequest.invite and scheduleAppToUserNotification, may use the same misspellings in their own parameter lists. That is worth a look, but it is a separate cleanup and doesn't block this one. The same cleanup fits other helpers in the project: the AppsFlyer dev-key parameter, the FCM local variable, PermissionWrapper's listener parameters, which shadow a static field, and its raw API-level literal. Those are handled alongside.

Since behaviour doesn't change, no new test is strictly needed. It's enough to confirm the project compiles and that any existing tests for these helpers still pass. I'll also check that no reflection or generated bindings rely on parameter names, which is unlikely here.